The toast and keyboard helpers are messy to call. Hiding the soft keyboard goes by three different names depending on the screen (hideSoftInput, hideKeyboard, clearViews), and showing a toast from Java means passing trailing arguments, such as "2, null", whose purpose nobody can explain. Some call sites even use a variant named showToast$default. I want one clear name for showing a toast and one for hiding the keyboard, callable the same way from Kotlin screens and Java listeners. Every validation message and keyboard dismissal must behave exactly as it does today.

The order-submit click listener first hides the soft keyboard for the stock-code, price and volume fields whenever the fragment still has a context. It does this even when a check later fails, so the toast is not covered. It then runs its checks: no stock selected, a volume error for buys, an amount over the usable amount, a volume over the held volume, a general volume error, and a missing price. Each failure calls ToastUtils.showToast(ctx, resId, 0, 2, null) and returns. If the context is null, it calls Intrinsics.throwNpe() instead of showing the toast.

The problem is the helper surface, not these checks. The same keyboard action is called hideSoftInput here, hideKeyboard in the login and register listeners, and clearViews in RegLoginPWDActivity. The toast call carries "2, null" after what is probably a duration of 0, and some listeners call the oddly named showToast$default with the same arguments. It is unclear what that trailing pair does. Every caller copies it without knowing.

I am reshaping the helpers in com.tortenia.sytg.text into two functions. hideSoftKeyboard takes a context and the views to clear. toast takes a context, a string resource and a duration. Kotlin activities can then write toast(resId) or hideSoftKeyboard(etPwd, etPwdConfirm) directly, and Java calls ToastUtils.toast(ctx, id, 0) and ToastUtils.hideSoftKeyboard(ctx, views...). An alternative is to keep the old names as thin aliases. I am not doing that, because three names for one action is the confusion I want gone. I also want the Java calls to keep passing the 0 explicitly, so the duration stays visible and unchanged. I still need to confirm that the facade the Java callers see is still named ToastUtils after the change, and that the keyboard function accepts both a View[] and separate view arguments, since callers use both forms.

This listener needs no change in control flow. The context-null branches still throw, and keyboard hiding is still skipped when the context is null. The comments about a volume below 100 and an unparseable volume both ending at the volume-error toast stay true. The same rename has to go through the buy and sell amount calculators, the name, SMS, captcha, forget-password and history listeners, the login and register listeners, RegLoginPWDActivity and ConfigNameActivity. Any other callers of the old names still need a search, because once the old functions are gone, any missed caller will no longer compile.

A test should check that each failing validation path in this listener shows its specific string resource and returns without submitting. The keyboard helper should be called with the three input fields before any toast. Shared checks across the touched listeners should pass when the toast is shown with a duration of 0. The history listeners should still call finishRefresh after the time-range toast. In RegLoginPWDActivity, onLoginSuccess should still hide the keyboard for both password fields before the main screen is notified.